In the perspective placing screen's camera setup, the code copies this.camera into a local PerspectiveCamera alias just to set its position and update it. The alias adds nothing and clutters the method. Readers should see the field used directly, with camera behaviour unchanged.

Today the method resets camera2's direction and up and rotates it around center by rotation. It then assigns this.camera to a local PerspectiveCamera named perspectiveCamera. Through that local it sets x to center.x, y to half of heightLevels times 32, and z to a fixed 300. It then updates both cameras. The local holds the same reference as the field, so writing through this.camera directly behaves identically. Once the local is gone, the PerspectiveCamera import is probably unused and should go too.

The same alias-of-a-field pattern appears in the other screens. There, a controller local guards a null check, edge locals feed a range calculation, and some counters and scale factors have names like j, s and n. I am tidying those in step rather than leaving them mixed. A test should pin the camera position after setup: x equal to center.x, y equal to heightLevels*32/2 in integer arithmetic, and z equal to 300. It should also confirm that camera2's rotation is unchanged.